Several methods on the prescription view interface have names that describe the opposite of, or something unrelated to, what they do. For example, hideEmpty makes the form visible, and validatePickupOptions hides the address. This misleads anyone reading the presenter. Rename them so each name matches its visible effect, with no change in behaviour.

In PrescriptionView2 and its RxFragment implementation, the names do not match the behaviour. hideEmpty sets scrolling_view to VISIBLE. showMore hides view_more_less, and hideImportant shows it. hideDetail shows the phone. validatePickupOptions and invalidatePickupOptions hide and show the address. notifyChanged collapses phone and address and resets the label to "view more". hideRx hides the diagnosis labels and containers. showNoticePlaceholder highlights placeholder or numeric names in red. The presenter's toggle and contact-button logic only makes sense if you open the fragment to check each call.

I am renaming each method after what it does: showForm, hideViewMoreLess/showViewMoreLess, showPhone, hideAddress/showAddress, collapseDetails, hideDiagnoses and highlightPlaceholderName. The method bodies stay exactly as they are. This is a pure rename, so the interface, RxFragment and every call site in RxPresenterImpl must change together. I also need to check any other implementers or test mocks of PrescriptionView2, which probably need the same update. Tests that verify the presenter's view calls, such as in the details toggle and updateContactButtons, should keep asserting the same visibility outcomes under the new names.